In the menu-opening code of Menu, the reflective construction step pulls in an import and a local variable that exist only to call `newInstance` once. This is minor clutter. Tidy it so the code reads more directly, with no change to how menus are built or how failures are reported.

Right now, inside openMenu's supplier, I look up menuType's public (int, Inventory) constructor into a local `Constructor<T>` and then call `newInstance(id, inventory)` on it. The local and the `java.lang.reflect.Constructor` import serve only that single call. I can chain `getConstructor(int.class, Inventory.class).newInstance(id, inventory)` directly, which lets the import go. The generic type still flows from `Class<T>`, so the return type stays T with no cast.

Behaviour has to stay the same. A missing constructor or a throwing constructor still lands in the same `catch (Exception e)`. There the completable is completed exceptionally and a RuntimeException wrapping the cause is rethrown, as the existing comment describes. I'll leave the comment in place. Tests should probably cover two cases. A menu class with the right constructor opens normally. A class lacking the constructor fails the future with NoSuchMethodException as the cause.